The nose-collection start flag ("NoseCollectStart") and its timestamp ("NoseCollectStartTime") are written through PrefsUtils.putBoolean2 and putLong2, while the rest of the code uses the ordinary setters. The purpose of these variants is unclear. All writes to these two keys should go through the same ordinary PrefsUtils setters, everywhere at once. That way the double-start guard and every place that clears the flag reliably agree on one stored value, and a finished or failed collection never blocks the next one.

Right now the guard in NoseCollectBaseActivity refuses a start when the flag is set and the last start was under 2000 ms ago. Otherwise it stores the current time and sets the flag to true. Several places clear the flag again: the collect callbacks in DogNoseRecognizeActivity and in the listener classes (active, repeat, fail, success), and the onFailure of each check-in subscriber, including the module one whose comment says clearing lets a new start pass while the promise stays pending. Every one of these writes uses putBoolean2 or putLong2. I want them all on plain putBoolean and putLong. I need to confirm that the code reading "started" and "lastStart" uses the matching plain getters and storage, because if the two setter families differ in how or where they persist, the guard may not be looking at what the callbacks clear.

I'll switch the setters and leave the keys and reader side alone. Renaming the keys or adapting the readers to the odd variants would spread the unclear API further. The switch has to cover every call site together, across the activities, listeners, subscribers and the module, plus any further files that touch these keys. If one site still wrote through the old variant, the flag could stay set and block the next start. Before removing the variants, I should check for other callers. A test should pin down three things: a second start within 2000 ms is rejected; a start after a success, repeat, fail, active callback or subscriber failure is accepted; and the stored timestamp is the one the guard reads back.